This class and its neighbours refer to several helpers by short, meaningless names: mj, bi2, lc1 and yf2. Reading the tinting code, the open-helper setup or the constructor that always throws means guessing what each one is, and the same names recur in other files. I want these references to use descriptive names that say what each class is: the drawable manager, the resources helper, the SQLite open helper and the not-implemented error. The rename must be consistent across the project and must not change runtime behaviour, so the code can be reviewed and maintained with confidence.

Today the tint path mutates the drawable. It picks the caller's PorterDuff mode, or falls back to mj.b when the mode is null, and builds the colour filter while holding the lock on mj.class. The colour-state-list lookup returns bi2.p(context, id) for a set of fixed resource ids. The database constructor wraps the configuration in an lc1 open helper under the name "benice_database". The second constructor ends by throwing yf2(0). None of these names tells a reader what the class does, and that is the whole problem. The logic itself is not in question.

From how each class is used, I can give each one a readable name. mj owns the default tint mode b and acts as the lock for filter creation, so it is the AppCompatDrawableManager. bi2.p turns a colour resource id into a ColorStateList, so it is AppCompatResources. lc1 is built from a context, a database name and a callback, and is then cast to SupportSQLiteOpenHelper, so it is the FrameworkSQLiteOpenHelper. yf2 is thrown from code paths that have no implementation, so it is KotlinNotImplementedError. I will rename the classes themselves and every reference to them. Adding wrappers or aliases would leave two names for one thing and keep the confusion.

The rename cannot be partial. Other files use the same classes: a composable already calls bi2.i(), and other code catches yf2 next to IllegalStateException. Every one of those references has to move to the new name in the same step, or the build breaks. The synchronized block matters most here. Filter creation is serialised on the class object, so any other code that locks the drawable manager's class must name the same renamed class, or the mutual exclusion quietly splits. I also need to update comments that name the old classes, such as the constructor's javadoc about the thrown error. The inline comments here that still mention mj probably need a look as well.

Nothing else should change. The resource ids, the "benice_database" name, the write-ahead-logging condition and the error's constructor argument all stay as they are. The field fabTintIds holds the open helper here but is read as an int array in the lookup code. Its purpose is unclear, and I leave it untouched, because sorting it out is separate work from this rename.

For tests, I want to pin down that behaviour is the same after the rename. A null mode must still produce a filter with the drawable manager's default mode. Each special drawable id must still map to the same colour resource through the resources helper. The second constructor must still throw the not-implemented error. The database must still open under the same name.